Several cooperation-tab features still fall short. Tapping the AI assistant cell does nothing, even when the company has plugins, AI and the assistant list turned on. It should open the same AI chat that the chats tab opens. The cooperation notices screen, reached from the tab's notification button, should list pending approvals, for example "Bob Baba's Business trip is waiting for you". The approval counts should also load. On the attendance (KOT) screen, clocking out should send the device's location when permission is granted. Today's operation history should list the records newest first. Each of these needs a test.

The cooperation tab's cells are routed through UploadClickListener, which maps a plugin type to an Intent. Type 7 opens KOTMainActivity, type 8 opens event creation, 16 opens EasWebActivity for "mycreate", and 101 opens a PluginActivity with a URL. Any other type falls through to null, so nothing starts. The AI assistant cell is type 19, so today a tap on it does nothing. The chats tab already opens the assistant as a Flutter screen on the "ai_chat" route. I want the same entry point here, so I'll build it with FlutterActivity.withNewEngine().initialRoute("ai_chat") and point the intent at MyFlutterActivity. A separate launcher would let the two entries drift apart. The test taps the cell labelled sub_title_ai_assistant_tab and checks that the started MyFlutterActivity reports "ai_chat" as its route. The cell only appears when use_plugin_flag, use_ai_flag and ai_assistant_list_status are set, so the test turns all three on.

The approval notices come through CooperationNoticeViewModel: the initial load, the clear-all, NoticeLoadBlock for paging older notices, and ApprovalCountLoader for the pending count. All of them call RetrofitUtil.createBizApi(false). The approval endpoints (get_approve_notice_list, get_pending_approve_count, clearing notices) probably need the other variant of the biz API that the true argument selects. With false they probably fail or come back empty. runCatching then swallows the failure, which is why the list stays silently blank instead of erroring. I'll switch all four call sites together so the list, the paging, the clearing and the badge count agree. Fixing only the first load would leave paging and the count broken. The test turns on eas_flag and use_plugin_flag and seeds a notice from 102 to 101 titled "Business trip". It opens the notices activity from the tab's notification button and looks for the formatted cooperation_notice_approval_to_approve text with "Bob Baba". That checks the sender's name resolution and the string format together.

ManifestActivitiesTest lists CooperationNotificationActivity under NOT_YET. Since the notices screen is now expected to be declared, that entry comes out, and the manifest check will hold it to that.

For KOT, the clock-out path has to be checked: it should ask the fused location client for the last location and send it with the time record. To keep the test deterministic, I'll replace kot.locationClient with a proxy of FusedLocationProviderClient. getLastLocation resolves to a fixed point, 35.681, 139.767, and every other method resolves to null. The test grants fine and coarse location and taps kot_leave_work. It then confirms the alert_positive dialog and waits for the operation logs to fill. Two things get pinned. The newest log has actionType 2, and the server recorded exactly "35.681,139.767" for user 101. How clock-out behaves without permission, or when the last location is null, deserves a look while I'm there. createKotTimeRecord already accepts -1d for both coordinates, which is probably the "no location" value.

For the operation history, the test creates a clock-in (1) and a clock-out (2) through WebServerIF.createKotTimeRecord, each with -1d coordinates, and asserts both succeed. It then opens KOT and reads the oplog_action text of each row in operation_log_rv, skipping the header, which has no such view. The visible order must be kot_leave_work and then kot_attendance, so newest first, as the user reads it. Reading the rendered rows rather than operationLogs guards against an adapter that reverses or offsets the data.

The screens load on background work, so the notices and operation-history tests wait with settle on a concrete condition and idle the main looper for a second before reading views. That catches late adapter updates. The new tests sit at the end of CooperationJobsTest, next to the existing cooperation job tests.